The followers-rights dialog no longer lines up with the dialog base class, the Hilt setup, its presenter or the picture dialog builder. Sibling dialogs like the broadcast and following-request ones are being moved over in the same way. Tapping revoke on a follower row must still reach the presenter's revoke path, and the error dialog must still show its icon, title and message. The wanted outcome is that the screen builds, gets its presenter injected and keeps working.

Right now FollowersRightsFragment uses a bare @AndroidEntryPoint and extends BaseDialogFragment directly. It supplies its MVP view through an overridden mvpView property. Its row callback onRevokeFollowerRights calls presenter.revokeRights(it). In hideProgress it builds its error dialog with setIconTitleMessage. The presenter's revoke entry point is registerObserver(gamesObserver), which runs revokeFollowerRightUseCase.execute. The presenter is becoming @Inject-constructible, with its use cases field-injected. The sibling fragments switch to the explicit Hilt form, @AndroidEntryPoint(BaseDialogFragment::class), extending the generated Hilt_ class. They also replace mvpView with createViewModel(). So this fragment is probably out of step with the current base class and presenter API, and I want it matching its siblings.

I'll use the explicit Hilt base-class form with the same generics, and return this from createViewModel(). I'll route the row callback to presenter.registerObserver(it), since that is the method that calls the revoke use case. I'll switch the error dialog to builder.setIcon, keeping the same three arguments: ic_error, error and generic_error_message. createPresenter() already returns the injected presenter, so it stays. Whether PictureDialogBuilder.setIcon really takes icon, title and message still needs a look. A test should check that a revoke tap calls registerObserver with the tapped GamesObserver. It should also check that the presenter and its use cases get injected when the dialog opens.